The SideBar view keeps its index letters, A through Z followed by "#", in a static array named just `b`. Anyone reading onDraw or onTouchEvent has to scroll back to the field to learn what `b[c]` holds. We are tidying unclear short names across the app, and this array should get a name that says it holds the sidebar's index letters. Nothing visible should change: the drawing, the touch-to-letter mapping, the listener callback and the popup text must all behave exactly as they do now.

SideBar keeps its alphabet in a private static final String array called `b`. onDraw divides the view height by `b.length` to get the row height, draws each `b[i]` centred and blue when `i == choose`, and otherwise grey. onTouchEvent maps the touch Y to an index `c` from `b.length` and, if `c` is in bounds and differs from `choose`, passes `b[c]` to the listener and the text dialog. The only problem is readability. A one-letter field name hides what the array is, which is the same kind of naming issue as `ml`, `actlp` and `iD` in the activities being cleaned up together with this one.

I will rename the array to LETTERS. It is a static final constant, so upper case follows Java convention. I considered extracting it into a shared constants holder, but nothing else in the code I am touching needs it, so keeping it private to SideBar is simpler. Every use has to follow the rename: the length in onDraw and in both places in onTouchEvent, the drawText and measureText arguments, the listener call and setText. Since the field is private, no other file can refer to it. If one use is missed, the class will not compile, so the compiler catches it.

Behaviour must stay identical. That includes the strict `c < LETTERS.length` bound, the reset of `choose` to -1 on ACTION_UP or ACTION_CANCEL, and the "#" entry in the last slot. A test should touch near the top and near the bottom of the view and check that the listener receives "A" and "#". It should also check that repeated moves within one row fire only one callback.